The Start test launches MainActivity its own way instead of the way MainActivityTest does. If the shared launch behavior changes, this test can drift from the other activity tests and stop behaving the same. It should open the activity exactly as MainActivityTest does, so the launch logic lives in one place.

Right now Start.run plugs in a fake device with plug("SN0001", 0x079B, true), then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). After that it clicks btn_start_server and polls MainActivityTest.logView for a number of iterations bounded by the "seconds" system property. The test already borrows logView from MainActivityTest but creates the activity by itself. If MainActivityTest does extra preparation before or after setup, and it probably does or soon will, Start skips it and may end up with a differently configured activity.

I'll switch to MainActivityTest.open(), which I need to check exists and returns a MainActivity ready for clicks. With that, the Robolectric import goes unused and can be dropped. The call has to stay after plug() so the device is already present when the activity starts. The key check is that the server still starts and the log polling still sees the expected output within the time limit.